The fund cancel-order screen does not line up with the shared trade-list base class that all the withdraw screens extend. Its hook methods and one setup flag use names that differ from the base class's and from the sibling screens' names. It should plug into the same hooks as the conventional, fund after-hours and third-market withdraw screens, so that it loads its list, shows a "撤单" button on each row and handles cancel replies the same way they do.

Right now the fund screen overrides queryWithdrawList, onDataReceived, getTitleText and getOnClickListener. In onWellebexCreate it sets isRefreshing to true next to title "1-21-5-5". The sibling withdraw screens are moving to one vocabulary taken from TradeListActivity: refreshList for the query, onResponseBytes for raw replies, getDetailGroup for the row button text, getButtonClickListener2 for the row listener, and isSixStyle as the flag the conventional and fund after-hours screens set to true. If this screen keeps its own names, its @Override methods probably no longer match anything in the base class, and its list would not refresh or dispatch replies the way the other screens do. isRefreshing also looks like the wrong field. The conventional and fund after-hours siblings set the six-style flag at that same point, so I am renaming it and not keeping a separate refresh flag.

I am keeping the existing behaviour. needRefresh is still set in create and cleared in onResume after the first refreshList call. The query method still shows the progress dialog and returns true. Reply handling still reacts only to 7404 and 28902. The row listener is still cached after it is first built. The onResume call and the class comment both need the new names. A test should check that the first resume triggers exactly one list query, that each row button reads "撤单" and uses the shared listener, and that a 7404 or 28902 reply produces a dialog while other reply types are ignored.